The alarm-settings routine wrapper interactor no longer matches the APIs it calls. The sensor-settings wrapper's enabled flag and the device-automation update interactor's device-id parameter have changed shape. The interactor needs to build again and keep updating the SmokeCo enabled state for the hub.

Right now `UpdateAlarmSettingsRoutineWrapperInteractor` flips the SmokeCo sensor through `wrapper.setEnabled(isEnabled)`. It also wraps `hub.deviceId!!` in `DeviceId(...)` before handing it to `UpdateDeviceAutomationSettingsInteractor`. Both calls are now out of step. `BaseSensorSettingsWrapper` exposes the flag as an `isEnabled` property, which the sibling `UpdateSensorAlarmWithRoutinesInteractor` also assigns directly. `UpdateDeviceAutomationSettingsInteractor` now takes the raw id and builds the `DeviceId` itself when it calls the repository.

So I assign `wrapper.isEnabled = isEnabled` and pass `hub.deviceId!!` straight through. I am not adding a local conversion, because the interactor owns that step now and wrapping twice would not type-check. The `!!` stays, so a hub without a device id still throws before any update, as it does today. The same constructor change touches the routine-settings wrapper and the sensor-alarm interactor, so I need to sweep every caller. A test should check that the repository gets `DeviceId` of the hub's id and settings where only the SmokeCo entry's enabled flag has changed.